The generated enum type adapters, including the one for ScaledOfferActionType, return null when the JSON holds a null token. Callers then get a null enum where they expect a constant. A null in an enum field should fail the parse. Unknown strings should still fall back to the existing default.

Today ScaledOfferActionType_GsonTypeAdapter.read first peeks for JsonToken.NULL. If it finds one, it consumes it and returns null. Otherwise it looks up nextString() in nameToConstant and maps a miss to ScaledOfferActionType.INVALID. So there are two ways to get an "absent" value: null for a null token and INVALID for an unknown name. Only the second matches what consumers expect. I am dropping the null branch so that a null token reaches nextString(), which throws instead of quietly producing null. Unknown strings keep their INVALID fallback. The JsonToken import goes away with the branch. The same edit applies across the other enum adapters, which follow the identical pattern.

Before doing this I need to check whether any adapter is registered behind a null-safe wrapper, since that would intercept nulls first. Tests should pin down three cases: a known name returns its constant, an unknown name returns INVALID, and a null token throws rather than returning null.